The trip sign adapter no longer builds because the bare no-argument `split()` calls on a sign's symbol are not accepted, probably after a toolchain update. The project should build again, and trip signs should still render the same icons as today.

Two places call `split()` with no arguments on a symbol string: the bind code iterates the pieces and adds a view for each, and `getDrawable` takes element 0 to build the "ic_trip_sign_<symbol>" resource name. Kotlin offers both a `vararg Char` and a `vararg String` overload of `split`, so a call with nothing passed probably resolves to neither and fails as ambiguous. With no delimiters, Kotlin finds no split point, so the result is a single-element list holding the whole string. That means the bind loop sees one piece, and `[0]` is the full symbol.

I want the compiler to pick the Char overload while keeping that behaviour, so I spread an empty array with `*charArrayOf()`. Passing a real delimiter such as a space would change which drawables get looked up, so it is out of scope here. A test should pin that a multi-character symbol still maps to "ic_trip_sign_" plus the lowercased symbol, and that one view is added per symbol. I still need to check other callers of `split()` across the project.